The home screen's native-ad task shows and hides its container with bare numbers, setVisibility(0) and setVisibility(8). Anyone reading it has to remember what those values mean. The code should say plainly whether the container becomes visible or gone, as the other home and profile code should too. Behaviour must not change.

HomeNativeAdVisibilityTask has two branches that act on the FrameLayout in homeFragment.binding's queue field. In one, once it finds the binding and that container non-null, it passes 0 to setVisibility and then calls showNativeAd and startNativeSwitchTimer. In the other, it passes 8, logs that the native ad failed and will retry, and restarts the switch timer. The values 0 and 8 are what Android defines for View.VISIBLE and View.GONE. I'll use those names with an android.view.View import. The compiled result should be the same, so the null checks, call order and log text all stay as they are.

I'm not adding a helper or wrapper, since the constants alone make each call read clearly. The same cleanup applies to HomeBannerVisibilityTask, HomeAdRestoreTask, HomeWebViewClient and ProfileCallback. In ProfileCallback a Toast duration of 0 becomes Toast.LENGTH_SHORT. The fragments' hardcoded layout and view IDs would read better as R.layout and R.id references. No new test is needed beyond confirming the build and that ads still show and hide as before.